The lucky-bag gift adapter and a group of other list adapters import their view-holder types from packages like `viewholder.RecyclerViewHolder` and the old `ViewBindingHolder`, which are inconsistent across the project. These adapters should all build against the shared common holder type so they compile and behave consistently.

Today this adapter imports `RecyclerViewHolder` from the `viewholder` package and `ViewBindingHolder` from `com.example.common.adapter`. Other adapters pull `RecyclerViewHolder` from `recycler` instead, and a few also import `ViewBinding` from odd packages, not `androidx.viewbinding`. The common holder both names should point at is `ViewBindingHolder2` in `com.example.common.adapter`. I could rename every use in each adapter body. That is a larger edit across many files and easier to get wrong than changing imports.

So I'll alias the import: import `ViewBindingHolder2` twice, once as `RecyclerViewHolder` and once as `ViewBindingHolder`. The bodies keep their existing names, and the same edit goes into the sibling adapters. I still need to check that `ViewBindingHolder2` exposes every member these adapters call, and that `BaseBindingAdapter`'s override signatures accept it. Otherwise the aliases will compile here and break in other places. A build of every touched adapter, plus binding a row in one list, should confirm this.